The edit-favorites screen no longer builds against the shared view-pager activity base and its view contract, whose signatures now carry strict, non-null Kotlin types. The screen still declares nullable type arguments, nullable tab lists and titles, reads the current page and title bar through property syntax, and declares a query-result callback whose parameter types no longer match the view interface. The screen needs to compile again and behave exactly as before: three tabs (all, spot, futures), a "save" action in the title bar, and each tab filled with its own favorites list.

Right now EditFavoriteActivity extends BaseViewPagerActivity with nullable type arguments, IEditFavoriteView? and EditFavoritePresenter?. getContentInfoList returns a list of FragmentTabData? and builds each entry with an explicit generic argument. getPageTitle returns String?. The current tab is read through currentPagePos, and the title bar through bicTitle. onQueryList takes a List<IMarketData>, a MutableList<out HomeCoin> and a MutableList<FuturesDataWrapper>. That style fits a base class and interface exposing loosely typed members. Judging by the related edits, such as listeners implemented without constructor calls, getCheckData() and setSupportNoData() called as functions, and querySelfList returning a non-null MutableList, the shared bases probably now declare precise Kotlin signatures, and this activity no longer matches them.

The fix is to line each override up with what the base and the interface now declare, not to weaken the base back toward nullable types. The type arguments become non-null IEditFavoriteView and EditFavoritePresenter. getContentInfoList returns List<FragmentTabData> backed by a MutableList<FragmentTabData>. getPageTitle returns a plain String, which is safe because getString never returns null. I could keep the explicit FragmentTabData<EditFavoriteFragment<...>> arguments, but inference handles them. Dropping them means the three add calls no longer restate each fragment's element type and cannot drift from the field types above.

The base now seems to expose the current page index and the title bar as functions rather than properties, so property access fails. I call getCurrentPagePos() inside getCurrentFragment and getBicTitle() when setting the save text and colour. getCurrentFragment keeps its mapping: 0 to all, 1 to spot, 2 to futures, and null for anything else. The comment about tab order matching those indexes still holds, because the three tabs are added in that order. getBicTitle() stays behind a safe call, since I have not confirmed it returns a non-null value.

onQueryList has to match IEditFavoriteView exactly, or it does not override anything. The interface probably now declares allFavoriteList as MutableList<IMarketData> and spotList as List<HomeCoin>, so the override follows those types. Then spotList goes into spotEditFavoriteFragment's resetFavoriteData as a read-only List instead of a MutableList<out HomeCoin>. I still need to check that resetFavoriteData on EditFavoriteFragment<HomeCoin> accepts a List, or at least a compatible type. If it wants a MutableList, the call needs a toMutableList(). The same check applies to the all tab, which now gets a MutableList<IMarketData>. The presenter that calls onQueryList probably needs its argument types adjusted as well.

Other edge cases: mvpPresenter?.queryList() keeps its safe call, because making the type argument non-null does not make the presenter field itself non-null. The rest of the class should compile unchanged; fragmentListener and updateBottomSelectAllICon are not touched by this work. Any other subclass of BaseViewPagerActivity probably needs the same treatment, including HomeSearchActivity on the sibling base, so I should search for them rather than assume this screen is the only one.

Beyond a clean compile, a test should pin down a few things. The screen creates exactly three tabs in the order all, spot, futures, with the expected titles. getCurrentFragment returns the matching fragment for pages 0, 1 and 2, so select-all and delete act on the visible tab. The page title is the edit-favorites string, and the right title text is the save string in the brand colour. onQueryList passes the spot list to the spot tab, the futures list to the futures tab, and the combined list to the all tab.